In MessageHandler, the branch for message 1201 updates a chat message's status, but its local array is named `addChat`, which reads like an add-chat operation. The AddUserActivity branch also casts `current` needlessly when removing it. Both should be tidied so the code reads honestly, with no change in behaviour.

In case 1201 the handler casts `msg.obj` to a String array and passes its first three entries, parsed as int, long and int, to `AppStore.setMsgStatus`. The variable holding that array is called `addChat`. The name probably came from copying an add-chat case, and it misleads anyone reading a status update. I'll rename it to `chatStatus`. That is a purely local rename inside the case block, so I need to check that neither another case in the same switch nor an enclosing local already declares `chatStatus`, since those cases share one scope and Java forbids a local from shadowing another local.

In the AddUserActivity branch, `current` is already known to be an AddUserActivity, and it gets passed to `ActivityManager2.removeActivity` through an explicit cast. I'll drop the cast and pass `current` directly. This assumes `removeActivity` accepts an Activity rather than needing the subclass, which I still need to confirm. If an overload exists that takes AddUserActivity specifically, dropping the cast could change which method is called, so I'll verify that too. The removal still happens before the parent is looked up.

Neither edit is meant to change behaviour, so existing tests for status updates and for closing AddUserActivity should keep passing as they are.